When the app crashes, the crash screen opens and the process ends, but the uncaught-exception handler that was installed before ours never hears about the exception. Crash reporting or logging that relies on that earlier handler misses every crash. Crashes should still reach it.

The code saves the previous default handler in olderUncaughtExceptionHandler and logs it. Then it replaces the process-wide default with a handler that calls CashActivity.navigateTo(instance, ex) and App.exit(). A null check on the old handler already exists, but its body is empty, so the exception is swallowed. The fix is to call olderUncaughtExceptionHandler.uncaughtException(thread, ex) inside that check, after the crash screen is requested and before App.exit(). That keeps the crash screen first and still lets the earlier handler act before the process ends. A null old handler stays skipped. The risk is that the old handler may kill the process itself, as the platform default probably does, before App.exit() runs. Our crash screen is already requested at that point, so I accept it. The comment above the handler needs updating to match.

The test should set a capturing default handler, call App.installCashActivity(), fire the new default handler with a specific Throwable, and assert with assertSame that the earlier handler received that same instance.